When the client port lock is configured, the single-instance guard is unreliable. The socket that holds the port is never kept anywhere, so the port can be freed while the first client is still running, and a second client then starts. The lock should hold for the whole life of the process.

Right now, when the clientPortLock system property is set, main parses the port and creates a ServerSocket on it. The result is thrown away. A BindException means another client holds the port, so it logs "Client already started - exiting" and exits with status 1. An unparsable port also exits. Because nothing refers to the socket, it can be garbage collected, which probably closes it and frees the port. A later client then binds and runs alongside the first.

My fix is to keep the socket in a private static field, portLockSocket, so the class keeps it reachable until the JVM exits. I'll also update the comment so it says the binding lasts for the process. A local variable would not be enough, since it goes out of scope once main moves on. I don't need an explicit close, because process exit releases the port. A test should start one client, force a GC, and then check that a second client on the same port still exits with status 1.